The tracker fragment listens for the tracker's status messages through a helper type whose name, and the names of its calls, say nothing about what they do. Anyone reading or changing how the fragment subscribes to and drops those messages has to guess. The fragment should use the standard AndroidX in-app broadcast facility under its usual, readable method names, and behave exactly as before. Messages must still arrive after the fragment initialises and stop once it unregisters.

Today `TrackerFragment` keeps `mLocalBroadcastManager` typed as `a_2` from the `g1` package. `init()` fills it with `a_2.b(mContext)`. The receiver-building code calls `c(mMessageReceiver, intentFilter)`, and `unregisterMessageReceiver()` calls `e(mMessageReceiver)` before clearing the field. Those names are unclear. From how they are used, they are probably get-instance, register and unregister on an app-local broadcast manager. Every reader has to work that out again, and nothing ties the calls to a documented API.

I'll type the field as `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`, get it with `getInstance(mContext)`, and use `registerReceiver` and `unregisterReceiver`. The `g1.a_2` import goes away. I'm not writing a wrapper of my own, because the library class already gives the exact contract these call sites need. This is the same clean-up as moving `SlidingPanel` to `addPanelSlideListener`.

The catch is that the senders must reach the same manager. Whatever broadcasts these messages, probably the tracker service, still needs a look to confirm it posts through `LocalBroadcastManager` and not through the old type. If the two are separate singletons, the fragment would sit silently without updates. The build configuration also needs a look, to make sure the localbroadcastmanager artifact is a declared dependency. The null check in `unregisterMessageReceiver()` stays, so a second unregister is still a no-op. `init()` must still run with a non-null `mContext`.

A test should show three things. A broadcast matching the intent filter, sent after `init()` and registration, reaches the receiver. After `unregisterMessageReceiver()`, no further delivery happens. Calling unregister twice does not throw.